ContentDetailsSuccessHandler and its sibling callbacks are written against unclear short-named interfaces and helpers (f52, ob2, jc2) in place of the RxJava and Kotlin runtime types they stand for. That makes them hard to read and wire up. They should use the standard consumer, function and null-check types directly, with behaviour kept as it is.

Right now ContentDetailsSuccessHandler implements f52 through a method named b. It holds an ob2 and passes the result of invoking it to jc2.d with the label "invoke(...)". Reading the shape, f52 is probably RxJava's Consumer, ob2 is probably Kotlin's Function1, and jc2.d probably matches Intrinsics.checkNotNullExpressionValue. The neighbouring consumers are getting the same treatment: ErrorReporter, AdvertisingLicenseConsumer and DeregisterResultConsumer all move to Consumer and accept, and PageResumedFunction moves to Lambda and Function1.

I am replacing the names rather than adding adapters, so there is one vocabulary across these classes. The class becomes Consumer<Object> with accept, the field and constructor take Function1<Object, Object>, and the check call becomes checkNotNullExpressionValue with the same "invoke(...)" label. The behaviour is unchanged: it invokes the function and throws if the result is null. Every caller that builds this handler with an ob2 needs a look, since it now has to pass a Function1. A test should confirm that the handler invokes the function and fails when the function returns null.